The package-data screen's result and refresh handler is built on callback types and accessors with unclear short names, such as `b_2` and `z0.i_2`, raw fields `a` and `b`, and a `D.c_2` drawable helper. That makes it hard to read, and it does not line up with the standard AndroidX activity-result, swipe-refresh and drawable APIs the rest of the app is moving to.

I want the handler to work against those standard APIs, and pull-to-refresh should call the activity's product-fetching method. Contact picking, promo selection and refresh must behave exactly as they do now.

The handler does two jobs. It is the activity-result callback for two launchers, chosen by `action`. Action 1 reads a picked contact's number through the content resolver, strips spaces and dashes, and turns "+62" into "0". Any other action reads a `Promo` from the "promo_selected" extra, stores its discount and code on `PaketDataActivity`, and puts an icon next to the promo input. It is also the refresh listener, and its `c()` method calls `loadPackages()` on the activity. Today the callback is the method `a(Object)`, and the result is cast to `androidx.activity.result.a_2`, whose `a` and `b` fields carry the result code and the Intent. The icon comes from `D.c_2.getDrawable`.

None of those names says what it is. They need to be the real AndroidX types: `ActivityResultCallback` with `onActivityResult`, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, `ActivityResult` with `getResultCode()` and `getData()`, and `ContextCompat.getDrawable`. The sibling handlers for PLN prepaid and e-money get the same treatment, as does the shared `ActionHandler2`, so all of them should end up reading the same way. I could wrap the old types in adapters instead, but that keeps the unclear layer around. It is simpler to implement the framework interfaces directly. I will keep the raw `ActivityResultCallback` and the `Object` parameter with a cast, as the siblings do, rather than adding generics in this one file.

The logic must not change. The checks stay the same: the result code must equal -1 (RESULT_OK), and the data Intent must be non-null. Cancelled or empty results are still ignored. For contacts, the query URI is the Intent's own `getData()`, which makes `getData().getData()` a little awkward to read, but it is correct. For promos, a missing extra still changes nothing, and a null drawable still skips the icon. The resource id 2131231049 and the 80% line-height sizing stay as they are.

Outside this file, the refresh path now calls `fetchProducts()` on the activity, so `PaketDataActivity` needs that method, probably by renaming `loadPackages`. Any other callers of the old name need a look. The activity's launcher registration and its `setOnRefreshListener` call also need checking, to confirm they accept this class once it implements the standard interfaces. The project must depend on `swiperefreshlayout` and `core`.

A test should check four things. An OK result with a contact URI whose number is "+62 812-3456" fills the field with "08123456". A cancelled result, or one with null data, leaves the state untouched. A promo result sets `promoDiscount`, `promoCode` and the input text. Triggering refresh calls `fetchProducts()` exactly once.